The canvas landing page's list-style page holder is still wired to the old canvas tracking classes, but the rest of the canvas screen is moving to the shared tracking module. That module's page-holder contract, listener and tracker singleton use different names. Until the list page moves too, it no longer lines up with the other canvas pages and the activity. The list page should plug into the shared module's page contract and tracker so that two things keep working. Scroll-driven notifications still reach the pager, and page impressions and depth are still recorded when the page attaches.

Today `ListPageViewHolder` implements `CanvasPageViewHolder` from the old canvas package. It holds a `CanvasPageViewHolder.Callback` and calls `onBottomChanged(isAtBottom())` from its scroll listener, but only on `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. `isAtBottom` compares the last visible item position with `adapter.itemCount - 1` and guards against an empty list. `pauseVideo` walks the visible range from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. On attach, the holder reports `trackPageImpression(adapterPosition)` through `AdvertTracker.instance`.

The shared tracking module exposes the same three types, `AdvertTracker`, `CanvasObservable` and `CanvasPageViewHolder`, under different member names. The holder's listener type is `VisibilityListener`, with `onVisibilityChanged`. The query and action the pager calls are `isPlaying` and `play`. The tracker is reached through `INSTANCE` and records page depth with `updateMaxDepth`. The sibling holders and the activity are switching their call sites the same way: `updateLastItem`, `sendButtonClick`, `startSession`, `sendPageEnd` and so on. This file has to follow them, or it won't satisfy the interface the pager now expects.

I'm retargeting the overrides instead of keeping a local adapter that maps old names to new ones. A shim would leave two vocabularies in one small package, and the other holders are already being moved directly. So I change the imports, the callback field type, `setCallback`'s parameter, the listener call, the two override names and the tracker call. The method bodies stay as they are, and only the signatures move. That keeps the current scroll-state filtering and the empty-list guard exactly as before.

Separately, I still need to check which calls the pager and `CanvasObservable` make on `isPlaying` and `play`, and that their meaning matches what these bodies do. A test should fix two behaviours. The listener fires only on idle and dragging, with true once the last item is visible and false for an empty adapter. Attaching the page calls `updateMaxDepth` with the holder's adapter position.